Several screens refer to an okhttp type only as `okhttp3.ab` and call click tracking through `com.bytedance.applog.e.a_2.onClick`. What these names mean is unclear, and they probably do not match the public API of the okhttp and applog libraries the project builds against. That blocks the build and hides what the code does.

Every network failure callback and every click listener should use the libraries' readable public names: okhttp's `Request` and applog's `Tracker.onClick`. Behaviour must stay exactly the same: failures are handled as before, and taps are still tracked once per click.

In this activity the import block pulls in `okhttp3.ab`. That type is the third parameter of every `onFailure(ApiRequest, ApiCallback, ab)` override in the anonymous callbacks: the detail load, the like and unlike calls, the delete and report calls, and the others. Each click listener, such as the reply button, the discussion row, the share entry and the popup window, starts with `com.bytedance.applog.e.a_2.onClick(v)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` at the end. The names `ab` and `e.a_2` are unclear to me. They probably do not resolve against the okhttp and applog artifacts on the classpath. The readable public names for those roles are `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`.

The fix is a rename at each use site. I import `okhttp3.Request` in place of `okhttp3.ab` and retype each `onFailure` parameter to `Request`. Each `super.onFailure(request, callback, response)` call passes the argument through unchanged, so those calls stay as they are. I also replace `e.a_2.onClick(v)` with `Tracker.onClick(v)`, still fully qualified inline as the current calls are. That keeps the import list from growing and makes the change easy to scan. I keep the parameter names, even where a `Request` is called `response`, `call` or `e`. Renaming them is a separate cleanup and would spread this change further than it needs to go.

I considered adding a local alias or a small wrapper so only one place names the odd types. That would keep the unclear names alive and add a layer no caller needs. The overrides must match the signature declared on the base callback class. So the real fix is for that declaration and every override to agree on `okhttp3.Request`, not to hide the mismatch behind another indirection.

The same pattern shows up in many other places. These include the QR scanner, punch history, camp booking, rule, cold-start and store-list screens, the horizontal shop delegate, and the Kotlin `HomeMessageBox`. In Kotlin the override becomes `response: Request?`, and the import changes the same way. The base `ApiCallback` family in the net module declares `onFailure`. That declaration still needs a look, because if it still says `ab`, every `@Override` here fails to match. I also want to check whether any code reads fields from that failure argument. A plain type rename is only safe if those members exist on `Request`; in this file the argument is only forwarded to `super`.

Some edge cases matter. In the like and unlike failure paths, the code resets `iv_post_like` and `setPraise`. The delete and report paths hide the loading dialog and show the "网络异常" toast. None of that logic changes. Only the parameter type does. The popup listener's position mapping to `optionList` is also left alone. The order inside each `onClick` has to stay the same: applog first, then the handler body, then Sensors at the end. That way neither tracker sees a click the other misses.

For verification, the first check is that the module compiles with no unresolved `ab` or `e.a_2` references anywhere, Kotlin included. After that, a test should pin down that a failed request still reaches each screen's `onFailure` and runs its recovery, such as resetting the like state or showing the toast. It should also confirm that tapping the reply button or the popup rows records exactly one applog event and one Sensors event per tap.